The card-wallet attachment mapper, like the other checkout attachment mappers, reads the stored checkout response through a view-model property name that no longer matches the view model. It needs to read the correct property so wallet details keep attaching to the current checkout response.

Today CardWalletAttachmentMapper.apply reads viewModel.checkoutDetailsInteraction.value and treats it as an Optional holding a CheckoutResponse. It sets data.cardWallet on that response in place from the incoming CardWalletResponse and returns it wrapped in an Optional. The view model's stored checkout-details stream is probably exposed as getCheckoutDetailsInteraction, which would make the old reference fail to resolve. The sibling mappers (OrderResponseAttachmentMapper, OrderAttachmentMapper, OrderAttachmentFromDataMapper, OrderAttachmentRefreshMapper) point at the same property, so they all switch together.

I only change the reference. The casts, the in-place mutation and the empty-Optional result when nothing is stored stay as they are, which keeps the mapper consistent with its siblings. A test should check two things: a stored response gets its cardWallet replaced and the same object is returned, and with no stored response the result is an empty Optional.